SocialItemView's setTitle calls setVisibility with the bare numbers 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The method should say what it means in a readable way, in line with the similar item views, and behaviour should stay exactly as it is.

Today setTitle in SocialItemView checks the title with TextUtils.isEmpty. For a null or empty title it calls titleText.setVisibility(8), which hides the view so it takes no space. Otherwise it sets the text and calls setVisibility(0) to show it again. Those values are the framework's View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour unchanged. It does make the intent clear without relying on the comment. The only other change needed is an import of android.view.View, since the class extends FrameLayout and does not import View yet.

I'm keeping the empty-to-GONE mapping as it is and not changing it to INVISIBLE. Sibling views such as ReciteWordIcon use INVISIBLE on purpose to keep the layout space, but this title is meant to collapse. The same substitution is happening in PgcItemView, DaltenixItemView and the others, so the codebase stays consistent. No new test is really needed. An existing check that an empty title yields GONE and a non-empty one yields VISIBLE with the text set should still pass unchanged.